The digital bill payment tests only cover part of how the water bill screen behaves. Nothing checks that a payment id that is too short (for example "12345") is refused. Nothing checks that scanning a bill barcode fills the bill id field with the leading digits. Nothing checks what happens when the phone has no network connection, where the first tap on pay should start a phone call to pay by USSD instead of doing nothing. I want these behaviours covered by tests so that future changes cannot quietly break them.

The existing test in PayDigitalBillTest drives DigitalBillActivity. It types a bad payment id and checks the invalid_payment_id refusal. It then enters "800000000" and expects it to be left-padded to "0000800000000". Finally it confirms that a LoadingDialog is showing once a whole bill is submitted. Three paths are not exercised: a short but numeric payment id, the barcode scanner callback, and the offline fallback.

I'll extend the existing test rather than write separate ones, because the activity is already set up with the water bill input and the fields are already in hand. Between the existing refusal and the padding step, I'll set "12345" and expect the same refusal string. Then I'll build a zbar Result with contents "1234567890123ABCDEFGHIJKLM" and pass it to screen.handleResult. I expect billId to read "1234567890123" once it goes through digits.DigitConverter.toLatinDigits, because the screen may show localized digits. I'm assuming the handler takes the first thirteen characters as the bill id. What it does with the remainder still needs a look, so I'll only assert on billId. This step sits before the padding step, so the later LoadingDialog assertion still runs against a valid bill id.

The offline case gets its own test, because it needs different environment setup before the activity exists. I'll grant CALL_PHONE through shadowOf on the application and set the ConnectivityManager's active network info to null, then build the activity with the water_dbill input. I'll fill the bill id, a padded payment id and an email, because a missing contact is refused. After clicking payBill_btn, the next started activity should have ACTION_CALL. I'm using getNextStartedActivity rather than inspecting a dialog because the call intent is the behaviour a user actually sees.

Edge cases to keep in mind: the permission has to be granted, otherwise the activity will probably request it instead of dialing. The fields must already be valid, so that validation does not short-circuit before the connectivity check. The new imports are shadowOf, Manifest, ConnectivityManager and zbar's Result. No production code should need to change if the activity already behaves this way.